The "switch user" half-page for bumping members opens with an empty subtitle, and its bump-list query goes out without the right circle or selected user. The values the caller passes at launch (circle id, circle name and the currently selected user id) never reach the page. The page should show the circle name under the title and load the list for that circle and user, both on first load and on retry.

Today the activity keeps its launch parameters in ordinary Kotlin properties: contentBelowTitle, circleId and sourceId. It relies on LauncherService.bind(this) to fill them, then uses them in queryBumpList(circleId, 2, sourceId) and setContentBelowTitle(contentBelowTitle). A Kotlin var compiles to a private field with accessors, so a binder that writes fields by name probably cannot reach them. Two of the names also do not match the keys callers most likely use for circle name and selected user. The result is empty strings everywhere. I will mark the fields @JvmField so they become real public fields, and rename them to circleName and selectUserId so they line up with the launch keys. The same conversion is happening in the other circle activities (CircleDataV2/V3, CircleManagerLog, CircleSwitch, StoryRecord), so this follows the project's pattern rather than reading intent extras by hand in one place.

Both queryBumpList calls need the new name. The retry comment requires it to use the same arguments as initData, so they must stay identical. I still need to check that bind runs before initData issues the first query, since bind sits in initView. I also need to confirm every caller uses the "circleName" and "selectUserId" keys. A test should launch the page with all three values and assert the subtitle text and the arguments of both the first and the retry query.